The player AI makes several wrong calls. It predicts the ball in the wrong place a few rounds ahead. It sometimes misjudges whether it is the nearest teammate to the ball. It places the offside line at the wrong enemy when the deepest enemy comes later in the list. And it can miss new data that arrives while it is still deciding, so it skips a cycle. The player should predict the ball's rolling path correctly, judge nearness in every round, use the second-deepest enemy as the offside line, and react to each new data update.

Four faults in KI share one theme: a rule that looks right but computes something else. In the main loop, m_threadSuspended is set to true only after root has run. If onNewData clears the flag while root is still running, that clear is overwritten, and the thread waits for a later update even though fresh data is already there. Setting the flag before root fixes this. A clear during root then survives, and the wait loop, which re-checks the flag, falls straight through to the next cycle. ActionManager, Visualization and Jais have the same ordering problem and get the same reordering.

getBallPosInRound scales one cycle's movement by t·BALL_DECAY^(t-1). That is not the distance the ball covers. The ball moves the step, then step·decay, then step·decay², and so on. The sum after t rounds is step·(1 − decay^t)/(1 − decay). For a step of 2, decay 0.5 and t = 3, that gives 3.5 m where the old formula gave 1.5. The old formula even shrinks over long horizons, so the ball seems to roll back. The code already has the step as the difference between the next-round position and the current one, so only the scale factor changes. Round 0, or a missing prediction, still returns the current position.

In nearestToTheBall, the margin check (minDistanceBall + 2 against my own distance) sits after the round loop. It therefore compares me only with the last round, using whatever i and minDistanceBall are left at the end. I am moving it inside the loop, so each round's nearest teammate is compared with me in that same round, and the first round where I am within the margin returns true. I still need to check whether minDistanceBall is reset for each round; if it is not, the comparison would mix rounds. In getOffsideBarrier, when an enemy beats leastIndex, the old deepest value is simply dropped. With enemies at 10 then 20, the second-deepest is never recorded. Moving leastIndex down into moreLeastIndex before replacing it fixes this. How ties on x should count is worth a look too.

Tests should cover each fault. One should compare getBallPosInRound with a step-by-step decayed sum over about thirty rounds. One should cover a ball that rolls past me to a waiting teammate (nearest is true) and one that rolls away towards a teammate (false). One should check that enemies at 10 and 20 give a barrier of 10. These methods are private, so the tests probably reach them through reflection.